The cache that holds system data during a cloud upload sits in a generic shared data module, not with the upload code that owns it. Move it into the upload package so the upload feature keeps its own state, and the robot communication manager still clears it the same way.

Right now clearUploadDataCache in BleRobotCommunicationManager calls UploadCache.instance.setData(null) on a singleton from app.shared.modules.data.cache. Only the upload path uses this cache: it holds the system data while one upload request is built and sent. Having it in a shared module hides who owns it and ties the robot manager to a module it otherwise has no reason to depend on. I'm putting the cache in app.upload.cache as a Kotlin object, UploadDataCache, with a @JvmStatic uploadData property. From Java the clear then becomes UploadDataCache.setUploadData(null), with no instance lookup.

Behaviour should stay the same. The method still nulls only the cache, and it leaves systemDataToUpload and cycleCount on the uploader alone, which the Javadoc keeps saying. The property is typed List<String>?, and that probably differs from the old setData type, so every other caller of UploadCache (the uploader and any readers) needs a look and an update before the old class can go. A test should check that after clearUploadDataCache, UploadDataCache.uploadData is null and the uploader's own fields are unchanged.